The lazy-list item callback for transcription messages is written against unclear single-letter types and helpers: it implements an interface called aojr, takes a composer typed as cat, and calls methods such as z, H and s. The other list callbacks in the call log code use a different set of unclear names for the same concepts, so none of them can be read or type-checked against the real Kotlin and Compose APIs. I want this class expressed in terms of the standard Kotlin function, intrinsics and Compose runtime types, with its behaviour unchanged, so it fits with the other callbacks.

Right now TranscriptionMessageListItems implements aojr and does its work in a four-argument method a. The field branch picks the path: any non-zero value runs the selectable-item body and 0 runs the message body. Both paths cast the third argument to cat. They null-check the item scope through aokj.j, fill the 0x30 bit pair of the changed mask from composer.z(intValue) with 32 or 16, and then ask composer.H whether to run. If it says no, they call composer.s. Either way they return aofk.a. The message path also casts provider to aojr and calls its a method, passing a fresh TranscriptionMessageListItemScope, the item, the composer and a mask of 0. The selectable path compares keys through aokj.r.

The trouble is that these names carry no meaning. They also differ from file to file: CallLogItemsBuilder uses aosq, cbu and aooh for the same roles. From how they are used, aojr is probably a four-argument function interface, and cat is probably the Compose Composer. On that reading, z would be changed, H shouldExecute, s skipToGroupEnd, aokj.j checkNotNullParameter, aokj.r areEqual, and aofk.a the Unit instance. The sibling callbacks are being moved to Function3 or Function4, Composer, Intrinsics and Unit in the same pass. This class should follow the same mapping so all of them agree.

I will map each name onto its real counterpart rather than add a wrapper or adapter around the unclear types. An adapter would keep two vocabularies alive, and the shape of every call already matches the real API one to one. The class will implement Function4, and a becomes invoke. The constructor's provider parameter becomes a Function4, and the message path invokes it directly. The composer locals become Composer, and the method calls change to changed, shouldExecute and skipToGroupEnd. The scope null check uses Intrinsics.checkNotNullParameter, key comparison uses Intrinsics.areEqual, and both paths return Unit.INSTANCE. The bit arithmetic stays exactly as it is: the 0x30 test, the 32 or 16 fill, and the 0x91 mask against 144. The casts of the scope to ne and of source and state to their concrete types stay too.

The edge cases are all about keeping semantics identical. areEqual has to behave like aokj.r when itemKey is null. The selectedKey null check still short-circuits to notSelected before any comparison. checkNotNullParameter should throw on a null scope in the same way aokj.j probably did. The provider must still receive a mask of 0. The comments that mention composer.z, aokj.r and a() will describe the old names, so they need a follow-up look for wording.

Every caller that builds this class with an aojr provider now has to pass a Function4, and that needs a look across the call sites. Anything that invokes these items through aojr.a must switch to invoke. The other callbacks in this pass are being moved the same way, so the call sites should end up consistent.

A test should cover both branch values. For each, it should check that a changed mask with an empty 0x30 pair is filled with 32 when changed returns true and 16 when it returns false. It should check that skipToGroupEnd runs when shouldExecute is false, and that Unit.INSTANCE is returned. On the message path, it should check that the provider is invoked once with a scope whose isLast and isLastMessage flags are correct and a mask of 0. On the selectable path, it should check that an item is marked selected only when selectedId is non-null and equal to the item's key.